The lyrics activities are cluttered with single-use locals that add nothing. A MenuInflater is stored only to inflate once. Intents get names only to be passed straight to startActivity. In the lyric screen, the extras bundle is kept only to read the "bottommusica" string. I want these screens tidied so each value is used where it is produced, with behaviour unchanged: the same title lookup, the same menu and the same navigation targets. That makes the files shorter and easier to read.

In MartinezLyricMusica, onCreate fetches the extras Bundle into a local and reads "bottommusica" from it on the next statement. onCreateOptionsMenu stores getMenuInflater() in a variable just to inflate R.menu.kimcunlist. onOptionsItemSelected builds named Intents for MartinezVidsList and MelanieMartinezPrivacy and hands them straight to startActivity. None of these locals is reused. I am inlining each one and dropping the MenuInflater import, which then has no other use in the file. I am not adding a null check on the extras. The existing dereference already assumes the bundle is present, and guarding it would be a behaviour change beyond a cleanup. The comment about the key matching MartinezVersuriLyrics stays next to the lookup.

The same pattern recurs in the sibling activities, so I am applying the same treatment there. That covers the menu inflaters and intents in MartinezLyrics and MartinezVersuriLyrics, the intents in MartinezMainMusicLyrics, the intent in HomeFlasher's startApp, the decoded String locals in MartinezVersuriLyrics and MelaniBioProfile, and the fields in MartinezScreenLyrics that only held the last created holder and view. Before deleting those fields I still need to confirm nothing else reads them. The return values of onOptionsItemSelected stay as they are: Music returns true early, and Privacy falls through to the final return true. There is nothing new to test. A quick check should confirm that the menu still inflates, that both items open the same screens, and that the lyric page still receives its title.